Calls to NetworkInterface.getInetAddresses() that are intercepted before the user agrees to the privacy policy currently get null. Callers expect the normal contract and iterate directly, which makes them crash. Before agreement, the hook should hand back an empty result that can be iterated.

guardInetAddresses replaces calls to NetworkInterface.getInetAddresses() at the call site, except inside the excluded classes. When PrivacyUtils.isAgreed() is false, it builds an IllegalAccessException, logs through AppLog.error, reports the exception through CrashReporter, and returns null. The JDK method never returns null. Any intercepted caller that loops on hasMoreElements() probably crashes with a NullPointerException before agreement, unless it was written with this hook in mind. The comment above the check even warns callers to null-check, which puts the burden on every call site.

I'd rather have the hook follow the normal contract. It will return Collections.emptyEnumeration(), which needs a java.util.Collections import, and the comment will say callers can iterate without a null-check. The logging, the report, and the DeviceFlags.enabled branch stay as they are. Call sites that already null-check keep working. A test should set the state to "not agreed" and check that the result is non-null and that hasMoreElements() is false.